The short-video screen's activity works, but its code is hard to read and easy to misread. The launching intent sits in a variable named as if it were a bundle. The click callback's parameter is misspelled "postion". A value that counts the items left to the end is called a position. Other locals have names like "un" and "up" that say nothing. One RecyclerView reference carries a `!!` that the same listener does without elsewhere. I want these names to say what the values are, with no change in behaviour, so later work on paging and playback is less error-prone.

In `onInitView` the activity copies `intent` into a local called `dataBundle`. It then reads `"position"` and the `"SmallBundle"` bundle from it, and takes the serializable list out under `"smallData"`. The name suggests a Bundle when it is the Intent, and the copy adds nothing, so I read both extras straight from `intent`. The keys stay exactly as they are, because the fragment that launches this screen puts them under those names. The item-click listener's unused parameter `postion` becomes `position`. It shadows the activity's field of the same name, but the body is empty, so nothing reads it.

The idle-state handler in the scroll listener computes `adapterCount - position`. Its own comment says this counts the items from the visible one to the end, itself included. Calling that `currentPosition` invites someone to treat it as an index, so I rename it `remainingCount`. The comparison with 4 and the call to `addMoreData()` stay as they are. The equality check means a fling that settles past that exact item skips the load. I am not touching that here, and it still needs a look as separate work. In the dragging branch, `un` holds the result of `snapHelper!!.findSnapView(layoutManager)`, so I name it `snapView`. In `addMoreData`, `up` holds `NewsApiHttpClient.getInstance()`, so I call it `newsHttpClient`, the name the news fragment uses for the same client.

The `recyclerView!!` in the idle branch looks redundant. The dragging branch of the same listener already calls `recyclerView.getChildViewHolder` without the assertion, so the parameter is probably declared non-null there. Dropping `!!` makes the two branches consistent. If the parameter turns out to be nullable, the compiler will reject the line, and then the assertion should stay.

The same naming pass covers a few neighbours. In the news fragment, `getVoideListData` becomes `getVideoListData`, `signatur` becomes `signature`, the launch intent loses its misleading variable name, and the identity comparison on an Int becomes `==`. The API service's `getTest` becomes `getAppInfo`, and its one caller has to be updated with it. The video list adapter's view-holder creation is also flattened. None of this should change behaviour. A check should confirm that opening the screen still reads the same position and list, that the adapter still gets that position through `setClickPlayPosition`, and that more data is still requested when exactly four items remain.